The loader behind the connections bottom sheet is named as if it loads passing times, but it actually loads the stops around a halt. The misleading name makes the code harder to follow. The loader and its methods should be named after what they return.

The connections dialog's onCreateLoader builds a PassingTimesLoader for the destination halt. That loader's fetchStopTimes calls DataRepository.getCachedStopsAround, and its loadStopTimes calls DataRepository.loadStopsAround. Both return a NearbyResult. Its class comment also talks about passing times. Nothing in it deals with passing times, so the name misleads anyone reading the dialog code. The fix is a pure rename: StopsAroundLoader, with fetchStopsAround and loadStopsAround. The behaviour stays the same, including logging any failure and returning null, which BaseLoader then delivers.

In this file I only need to update the import and the constructor call in onCreateLoader. The comment there says the loader "queries passages". That wording probably deserves a second look, but I'm leaving it alone for now. Because the class is moved, every other reference to PassingTimesLoader and to loadStopTimes in the project still needs checking, since loadStopTimes is public. No new test is needed. The existing build should compile, and the dialog should still show the nearby stops.